View holders and adapters across the app cast every findViewById result to TextView, ImageView or GridView by hand. These casts are noise the compiler no longer needs, and lint flags them as redundant. The lookups should read cleanly, with no change in behavior.

OrderViewHolder's constructor looks up title, state, extra, address and image with findViewById. It casts each result to TextView or ImageView before assigning it to the field. Because findViewById is generic, the target type is inferred from the field being assigned, probably TextView and ImageView, so the explicit casts add nothing. I'm dropping them and keeping the same IDs (order_tv_title, order_tv_state, order_tv_extra, order_tv_address, order_iv_image) and the same fields. The odd spacing on extra and address can stay for now.

The same cleanup goes through SelectViewHolder, CatagoryViewHolder, ServiceViewHolder, DealsViewHolder, HistoryListAdapter and CityListAdapter. In CityListAdapter the GridView and TextView imports become unused, so they go too. There, getView's parameter arg2 becomes parent. Inference takes its type from the assignment target, so each site needs a quick check that it isn't assigning to something vaguer. No new behavior needs testing. A build that compiles, plus a list screen that still binds its rows, is enough.